The map dialog resumes its embedded map once, right when the dialog is created, and never pauses it. The map therefore keeps running after the dialog stops being visible, for example when the app goes to the background. The map should run only while the dialog is visible, and pause and resume as visibility changes.

Right now onCreate in DialogMap looks up the MapView as a local variable, initializes MapsInitializer, then calls mapView.onCreate with onSaveInstanceState(), mapView.onResume, and getMapAsync. A dialog forwards no lifecycle events to a MapView. After that single onResume nothing ever calls onPause, so the map stays in the resumed state for as long as the dialog exists, even while it is stopped or hidden. I'll make the MapView a field so other callbacks can reach it. I'll keep the onCreate call and getMapAsync in onCreate, and drive resume and pause from the dialog's own onStart and onStop.

I'm using onStart and onStop because a Dialog exposes those hooks. It has no onResume or onPause of its own. onPause goes before super.onStop so the map pauses while the dialog is still in place. The existing comment needs rewording to match. I'm not adding onDestroy, onLowMemory or onSaveInstanceState forwarding here; those may be worth a separate look. A test should check that the map resumes on show and pauses on stop, and that showing the dialog again resumes it cleanly.